The trip chart fragment no longer fits the charting library types used by the chart helper and marker views. It also decides whether to show consumption rows from a different field than the one the consumption mapper reads. Consumption rows should depend on the per-key consumption pairs, and the fragment should build against the current chart code.

BaseTripChartFragment declares chartEntries as a List of `up`, a type whose meaning is unclear. It passes that list to TripChartHelper.applyStyleWithCircleColors. The marker views now take the charting library's MarkerData in refreshContent, and buildRadarData's markers parameter is changing too, probably to MarkerData. So I retype chartEntries as List<MarkerData> and import it from the library. I still need to check that applyStyleWithCircleColors and every place that fills chartEntries agree on that type. The consumption branch tests getConsumption().getValue() for null. TripConsumptionMapper builds its rows only from getConsumptionPairs(), so the value it checks is not the data the rows come from.

I switch the guard to getConsumptionPairs() != null. That keeps the null check in front of the data the mapper actually iterates, rather than adding a separate check later. One edge case remains: the pairs can be non-null but empty or all zero or negative. The mapper's comment says that case gives an empty list, not null. The label rule stays as it is: the text before "(" in axesTitle. A test should pin down three things. Null pairs give no consumption rows. Non-null pairs with a parenthesised title give rows. All-zero pairs give none.